The repository's Rx plumbing is unreadable. Scheduler selection and disposable tracking go through helpers with opaque names such as jky.cay(), jcn.caz() and jku.caz(), so nobody can tell at a glance which thread work runs on or where a subscription is kept. The discussion code should say plainly that it subscribes on the IO scheduler, observes on the main thread and adds the result to its disposables, with behaviour left exactly as it is.

Right now requestAction in DiscussionRepository builds the commitDiscussion chain and picks its threads with jky.cay() and jcn.caz(). It then hands the disposable to jku.caz(disposables, disposable). Judging by where they sit in the chain, these are the subscribeOn and observeOn schedulers and a helper that adds to a container, but the names say nothing. jcp is imported under an unclear name too and appears to be the CompositeDisposable type. I plan to use the readable telemetry helpers: IoScheduler.io(), MainScheduler.mainThread() and DisposableUtils.add. I'll keep jcp as an import alias of io.reactivex.disposables.CompositeDisposable, so any field or parameter typed as jcp elsewhere in the file still compiles without edits.

It is a pure rename. The callbacks, the TopicTracker.trackFlaggedEventAlt calls and the success and error handlers stay as they are. DiscussionDataSource has the same pattern in both of its load paths, plus a jdc alias for Consumer, so it gets the same treatment, and any other user of the old names still needs checking. A test should confirm that a commit still invokes the callback with (true, 0) on the main thread and that the disposable ends up in the composite.